The lesson screen has three problems. While the video plays, the upcoming chunk is never looked up when the current chunk is the second-to-last, so the next-chunk handling misfires near the end of a lesson. The screen carries on setting up after the lesson fails to load. And its background executor is never stopped when the screen closes. Each of these can cause wrong behaviour or a crash, or leave work running after the screen is gone.

In the playback loop, once currentPlayTime falls between a chunk's start and end time, the code reads the next chunk at i + 1. The guard only allows this while i is less than the chunk count minus 2. That means the second-to-last chunk, which does have a next chunk, is wrongly skipped. This is an off-by-one error. The correct bound is the count minus 1, so every chunk except the last gets a lookup, and i + 1 never goes out of range.

In setup, loadLesson runs first because the database lookups after it read lesson.getNumber(). If loadLesson leaves lesson null, those lookups probably throw. Returning right away after loadLesson is simpler than guarding each later use. I still need to check whether finish() or some message to the user belongs there.

onDestroy marks the lesson closed in AppConfig but leaves the executor running. Calling executor.shutdown() there lets queued tasks finish without taking new ones.

Tests should cover:
- reaching the second-to-last chunk, which must now look up the last chunk
- a null lesson, which must stop setup without a crash
- destroying the screen, which must leave the executor shut down